Across the home screen code, including the category fragment, there are small style problems. Catch blocks name their exception `Ex`, which breaks the usual Java naming style. There is a pointless pair of parentheses around `mainActivity`. Every `findViewById` result is cast explicitly, even though the method is generic and infers the type. This makes the code noisier and trips lint and IDE warnings. I want the fragment tidied to follow normal conventions, and it must behave exactly as it does now.

Today the fragment's attach logic casts the activity to `MainActivity`, builds `UtilityClass` and `DialogsUtil`, and calls `rotationOff()` through a needlessly parenthesised `(mainActivity)`. It catches any `Exception` into a variable named `Ex` and prints the stack trace. The same capitalised catch variable appears in the block that repositions to a category after a notification, the one that calls `onCategoryItemClicked`. `initInitializer` casts each view lookup to `RelativeLayout`, `RecyclerView`, `TextView` or `SwipeRefreshLayout`. None of this is wrong at runtime. It is just clutter and breaks the usual convention of lower-case local variable names.

The fix is purely mechanical. I rename `Ex` to `e` in both catch blocks and drop the parentheses around `mainActivity`. I also remove the casts on `view.findViewById`. The generic return type lets the compiler infer each one from the field it is assigned to. This probably relies on the project already compiling against a recent enough SDK or support library where `findViewById` is generic; I should confirm that before dropping the casts. If a field's declared type ever disagreed with the actual view in the layout, the error would surface at the same assignment as before, so nothing changes there.

The other files in this cleanup get the same treatment: `VideoEpisodeFragment`, `VideoEpisodeAdaptor` and `CategoryAdaptor`. They also pick up renamed members, such as `mIsSavedIcon` and `tvCardListTitle`. Those renamed members must match wherever they are declared, and I still need to check every reference. No behavior changes, so a test only needs the build to pass and the category screen to inflate and list items as it does today.